The on-call (astreinte) screen no longer builds against the current event model: the on-call item now exposes its event under the same short field name, `e`, that other event wrappers like `EvenementAvecDistance` already use. The screen's actions must keep working exactly as before. These actions are showing the location label, editing, starting an intervention and closing the event.

Right now `AstreinteActivity` reaches the event through `astreinteEnCours.evenement` in four places. It uses it for the label via `PrismUtils.getLibelleLocalisation`, in `modifierEvenement` through `ActionUtils.modificationEvenement`, in `departIntervention` through `PrismUtils.departSurIntervention(…, true)`, and in `onCloseEvenement` through `PrismUtils.terminerEvenement`. `AstreinteEnCours` now carries that event as `e`, probably to match `EvenementAvecDistance`, which new code such as the travaux-neufs choice dialog already reads as `operation.e`. So these references no longer resolve. I could keep an `evenement` alias or a getter in `AstreinteEnCours` so this activity stays untouched. But two names for one field would drift apart, so I point every access at `e` instead.

Behaviour should not change. The same object reaches the same helpers with the same arguments, and a null event is handled exactly as before, whatever that is today. Other readers of `AstreinteEnCours.evenement` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the label, edit, departure and close actions each receive the very event stored in the on-call item.